The start tests cover the agreement on the first run, the server settings on later runs, MainActivity's routing and the user-info provider, but nothing covers the home screen the user lands on. The tab switching, the background registration, the update prompt from the server's version, the press-back-twice exit and the rating prompt could all break unnoticed. Each start-related test class also repeats its own runner, temporary folder, server start and cleanup. I want the home screen exercised against the replacement server like the rest of the start, with the shared setup written once.

Right now StartJobsTest carries its own Robolectric runner, TemporaryFolder rule, Application field, an AppServer field, a setUp that calls StartSupport.reset() and a tearDown that stops the server and clears HttpUtils.SERVER_PROPERTY. RecoveryJobsTest repeats the runner, the rule, the server field and both hooks, and AppStartRunner repeats the runner, an Application and an AppServer. Server settings get tweaked by calling StartSupport.defaultSettings().replace(...) and passing the result to StartSupport.startServer. None of these tests opens PrivacyActivity, the home screen.

Rather than add another copy of that setup, I'm moving it into an abstract StartTestBase that all three classes extend. It holds the runner, the tmp rule, app, server, a @Before that resets the static state that outlives one test's application (DatabaseManager's instance, RunStatsStore.instance, activeActivityCount, isNeedCheckLogin), and an @After that stops the server and clears the property. Its startServer takes a directory and pairs of strings to replace in stubs/appserver/settings.json, so a test states only what it changes, like turning "\"useversion\": \"1\"" into "\"useversion\": \"7\"". Keeping StartSupport as a static helper would still leave every class declaring the same fields and hooks, so inheritance fits better. trapExit, nextStartedName and waitFor are called unqualified from here on, so they probably belong in the base too. I still need to check that.

The home screen test is the new part. It starts the server with "\"versionCode\": 0" replaced by "\"versionCode\": 99" so an update is on offer. Then it calls startAgreedProcess, which builds a fresh Application of the manifest's class after the agreement and creates it the way Android does. That lets registration and the SDKs run as they would in a real later start. It bumps RunStatsStore's run number five times before building PrivacyActivity, because the rating prompt probably depends on the run count. Then it expects the latest CommentDialog's tv_message to start with "365度".

Next it clicks rb_mine and waits until fragments.get(1) is visible and fragments.get(0) is hidden, then clicks rb_home and waits for the reverse. Fragment transactions and network replies arrive asynchronously, so each check goes through waitFor, not a single looper idle. The test also waits for AppPrefs.getUserCode to become non-empty, which shows registration reached the server, and for an UpdateDialog among the shown dialogs. For exit, one KEYCODE_BACK through onKeyDown must leave the activity running and a second must finish it. Last, it sets the comment switch to 2 and builds another PrivacyActivity. The rating message should now start with "给五星" and the switch should read 1000 afterwards, probably marking that prompt as used.

The ratingMessage helper scans ShadowDialog.getShownDialogs() and keeps the last CommentDialog. That matters because the update dialog and earlier prompts are also in that list, so getLatestDialog would give the wrong one. If no CommentDialog has been shown, latest stays null and the test fails with a NullPointerException. That failure is acceptable, since a missing prompt is exactly what the assertion is meant to catch. The first-run test also drops its separate isShowing check and clicks tv_cancel directly, which still fails if no dialog appears.

RecoveryJobsTest now calls startServer(tmp.getRoot()) with no replacements. AppStartRunner extends the base and starts its server under target/start/server, and its doc should say it is run with -Dtest=AppStartRunner. Once nothing refers to StartSupport it can go. The reset in the base matters most for the home test: it builds two PrivacyActivity instances and a second Application, and stale singletons from earlier tests would otherwise leak into the run counts and prompts.